Several bean classes carry surface nothing uses. ViewTempletListBean extends BaseBean and wraps a list of templates that no response is ever parsed into. Its ViewTemplet has getters for fields that no page reads, when the pages only read the template's api and nativeView. Every unused accessor is something a reader has to rule out before trusting the class, and something that looks like a contract when it is not. The class should keep only what the app actually relies on, and its documentation should say which parts those are.

ViewTempletListBean inherits from BaseBean and holds a List of ViewTemplet with getData and setData, as if it were a response envelope. Nothing fills it as one, though; what travels is the nested ViewTemplet, which is Parcelable so a fragment can carry it in its arguments. On ViewTemplet, the getters for id, parentId, viewTempletName, itemView, flag, dataFlag, localDataPath and webUrl have no callers that I know of. The pages read getApi and getNativeView. The setters and the Parcelable plumbing still matter, because templates are built with them and copied through writeToParcel and the CREATOR.

So I'm dropping the BaseBean parent, the data list and its import, and the unread getters. Every field, setter and the parceling stay, so a template round-trips through arguments unchanged. I'm also updating the doc on ViewTemplet to say the pages read its api and nativeView.

I'm not deleting the private fields themselves. The parcel still writes them, and a template built upstream should arrive intact, so this stays a cleanup of accessors rather than a change to the data. A similar pass trims other beans, though not all in this package and not identically: FacePackageListBean and UserUgcBean drop BaseBean (UserUgcDataBean loses its fields too), the share entity extends ShareContentModel, and RoleGroupBean's CardsBean extends RoleDetailBean.CardsBean.

Before removing anything I need a project-wide check that nothing calls the dropped getters. I also need to confirm nothing treats the outer class as a BaseBean, for example a generic parser or instanceof check. Tests should pin down that a parcelled template still yields the same api and nativeView, and that the screens built from templates still open.